When the pink velvet worm walks, its two antennae swing from a flat, level pose and lose the upward tilt they have in the model's rest pose. The antennae should keep that tilt and only swing around it, so the animation looks right.

In the animation setup, the walk cycle assigns the x-rotation (field_78795_f) of Antennae and AntennaeTwo straight from a cosine of f times 0.6662, scaled by f1. AntennaeTwo uses the plain phase and Antennae is offset by π. Because these are direct assignments, every frame the swing overwrites the model's base rotation. So the antennae pitch around zero instead of around their intended angle. The tilt gets lost the moment the animation runs.

The fix is to add the base pitch, -0.3642502F, in front of each antenna's swing term. The swing then oscillates around the rest angle. The same constant is used for both antennae, and the opposite phase is kept. It should match the value the model sets as the antennae's rest rotation, which I still need to check. Setting it once and adding to it is not an option, since the field is reassigned every frame. The segment yaw lines only rotate around y, so they stay as they are. Other renderers, such as ViscachaRenderer's back legs, have the same overwrite bug and get the same kind of offset. A test should check that with f1 at zero, both antennae sit at exactly -0.3642502F.